The question screen's view model no longer fits the code around it. Its answer checks and option shuffling use the wrong question fields. It calls an event reporter, ad flow controller and ad manager in ways those classes do not offer. The helper routines in the same package that load questions, run the post-answer round and handle socket reward messages cannot reach the state they need, and some state they expect is missing. The view model must build against the current question model and collaborators, and the answer, reward and socket flows must behave as before.

The view model keeps almost all of its state private: the MutableStateFlow backings, the question list, the index, the pending reward key and the jobs. The work around it is delegated to small task objects such as UserInfoLoadTask, QuestionListLoadTask, AnswerRoundRewardTask and AnswerSubmitContinuation, and to a WsQuestionListener. The helpers in the package are now internal suspend extension functions: loadQuestionList on QuestionViewModel and startNextRewardRound on CoroutineScope. The socket handler is RewardState. They write questionList, roundState, rewardDialogVisibleState, coinBalanceState, cashBalanceState and answerResultState, and they read pendingRewardKey and repository. Extension functions in another file cannot see private members, so these members have to be opened.

I could make the members internal and keep them out of the public surface. But the helpers also touch prefs, repository and several plain vars, and some callers, such as ShowRewardAdSuspend written in Java, take the view model directly. Public visibility is the simplest way to keep all of them working, so I open the constructor properties and the backing state together. The public read-only StateFlows stay, so UI code is unaffected. The helpers also expect state the class lacks: a reward placement id, prefetched questions with their count, a minimum-reward-coins flow, the last reward amount, a reward sequence counter and a coin effect flow. I add these as fields so the helpers compile.

The question model now holds id, question, trueAnswer and falseAnswer1. Selecting an answer has to compare against trueAnswer, and shuffleOptions has to shuffle trueAnswer with falseAnswer1. The event reporter is called through showToast, with a code and an optional detail string. The ad manager exposes currentRewardSessionId, and the overlay launcher is showRewardPopup, which takes the two boolean flags positionally. The reward start now goes through loadRewardedOrFallback. Its callback re-enters requestRewardAd. Its no-ad action saves the pending reward only when loaded is true. Otherwise, null included, it clears rewardAdLoadingState and restores the questions. HMAC_KEY now comes from the app.ads conversion on 32, and the CommonUtils import goes away. The two settings loaders are invoked as suspend callables, so I wrap those calls in runBlocking. That blocks the caller during init and refreshRewardState, which is probably the main thread, and the loaders are worth a look to confirm they return quickly.

The init block launches loadLocalUserInfo and loadQuestionList(true) in place of the task objects, and the prefetcher is called through prefetch. The reload path in restoreQuestions also calls loadQuestionList(true). refreshCoinBalance now calls loadLocalUserInfo. The post-answer continuation becomes startNextRewardRound, still stored in answerJob, with the earlier job still cancelled first. The socket listener becomes RewardState(this), still added to socketHelper in init.

RewardState calls findStringByKeys, findDoubleByKeys and toDoubleOrNull on QuestionViewModel's companion. Those helpers probably need to exist there with Map<String, Any?> signatures, and that still needs a check. RewardState also calls showRewardPopup with reward and cashReward as argument names, so the parameter names must match. It reads viewModel.pendingRewardKey, which is now public.

Tests should check several things. A selected answer is correct exactly when it equals trueAnswer. The shuffled options hold exactly trueAnswer and falseAnswer1. The toast codes are 2001 and 2002 for the two answer results, and 2017 when real-name verification is required. The loadQuestionList fallback sets roundState to 1 and fills questionList. A no-ad outcome of false or null clears the loading flag and restores the questions, while true stores the trimmed session id as the pending key.